When several Robolectric tests in one sandbox sign in with IM, a later test can inherit IM state from an earlier one. Its login either silently does nothing, because the earlier login is still pending, or it passes while the SDK is still logged in as the previous account. ChatTestSession's IM sign-in should reliably end logged in as the current test's account, so IM-push tests such as the review-mode switch stay trustworthy.

Today ChatTestSession initialises ImManager and calls login with the account id and stored user sig. It then waits until ImManager.isLoggedIn is true. That has two holes. A login an earlier test started may still be "in flight": its callback was queued on that test's main looper, which Robolectric threw away. ImManager then stays in the logging-in state, and the new login call probably returns without doing anything. The other hole is that isLoggedIn alone can be true for a session left over from a previous test's account, with none of this test's setup done.

Before logging in, I'll check ImManager.isLoggingIn. If it is set, I call logout and idle until it clears, rather than poking ImManager internals. The wait condition becomes loggedIn.value together with V2TIMManager's loginUser matching this account's id, so success means this account's session and not a stale one. The new draining Application shadow addresses the same looper-reset loss from the other side. A test like the review-mode push test should pass whether it runs alone or after other IM tests.